The car brand screen, opened for dismantling a car, keeps its broadcast receiver registered after it is destroyed. The series and model screens already release theirs. The brand screen should release it too, so that a destroyed screen no longer leaks or reacts to that broadcast.

ChooseCarBrand registers a receiver, reNews, that probably listens for the "TEMP_IS_FINIFH_tab" action. It has no onDestroy, so the registration outlives the activity. The existing test only builds and destroys ChooseCarSeries and ChooseCarModel, then checks that nothing is still registered for that intent, so the brand screen was never covered. I'll add an onDestroy that calls super and then unregisterReceiver(reNews), matching how the other two screens presumably do it. Unregistering in onPause would be wrong, because the receiver must keep working while the screen sits in the back stack. I should still check that reNews is registered in every path through onCreate, including for the "DISMANTLING_CAR" source. Otherwise unregisterReceiver would throw.

For the test, I'll rename it to include the brand screen. It will build ChooseCarBrand with the same "UI_SOURCE" extra, set it up and destroy it, alongside the series and model screens. The same assertFalse on hasReceiverForIntent then pins all three.